The generated binding classes for the home screens and the preset editor are hard to read. Constructor parameter names do not match the fields they fill, and some comments and local variables add noise. I want them tidied so each parameter visibly maps to its field and the wiring is easy to check.

In ActivityHomeNewBindingImpl, the constructor copies this.contentHome into a local ViewDataBinding called containedBinding. It null-checks that local and then sets mContainingBinding on it. A comment that says the included layout refers back to this binding appears twice. I will drop the local and the duplicate comment, and check this.contentHome directly. Behaviour stays the same, because contentHome is a final field assigned in the superclass constructor, so reading it twice gives the same value. The static-block comment refers to "j()", which is unclear, so I will name mapBindings instead.

The same cleanup applies to the related bindings. In ActivityHomeNewBinding, contentHomeNew becomes contentHome, and DEFAULT_VALUE gets an inline initializer. In ContentHomeCycleSetBinding and PresetEditBinding, parameters take the names of the fields they fill. Order and types stay unchanged, so existing callers still compile. PresetEditBinding has several parameters of the same type, so a swap there would still compile. A test should construct each binding with distinct views and assert that each field holds the right view. It should also check that contentHome.mContainingBinding points back to the outer binding.